Several helpers in the province/city/county picker screens have names that say nothing about what they do. A method that checks whether a value exists in the saved selections is called `istrue`. Parameters named `a` and `type` hide their meaning: one is a remove-or-append flag, the other a tab index. In the freight variant, a parameter named `type` shadows a field of the same name. These should be renamed so a reader can tell what each one means without tracing every call site. Behaviour must stay exactly the same. The same cleanup applies to similarly named locals and fields in related screens.

In this activity, `istrue(list, id, key)` walks `newlist` and returns true on the first entry whose value under `key` equals `id`. It is used to set `mark1` on the province and city rows. The name suggests a truth flag, not a lookup, so I'll call it `hasValue`. I'll also update its two call sites and the comment above the first one that names it. `clickxian(String id, int a)` uses `a` as a mode switch: 1 removes entries whose `xian_id` matches, and anything else appends the current selection. `action` describes that better. `init(int a)` highlights the tab whose index equals `a`, and the comment already explains that this is type − 1, so `tab` fits.

I'm choosing a plain rename over reshaping these APIs, for example turning the int mode into a boolean or an enum, or making `hasValue` return a primitive `boolean`. Those changes would touch callers across screens and could change semantics. The goal here is readability with behaviour held fixed. The comparison still calls `equals` on the looked-up value, so every map must carry the key. The existing comment says entries from `adddate` always have all six keys, and I'll keep that caveat intact. The remove loop in `clickxian` also stays as it is.

The sibling freight screen has the same `istrue` and `clickxian`. Its `clickxian` parameter is named `type` and shadows a field, which its doc comment even calls out. Renaming it to `action` removes the shadowing and lets that comment drop the warning. I'll rename its list parameter from `aa` to `selections` too. Elsewhere, a boolean field called `istrue` in the shop list decides whether to `finish()` after saving, so `finishAfterSave` says what it does. In the same class, `gg` is really a price. A local `Parcel` in `Total()` shadows the field `Parcel`, so it becomes `packBoxTotal`. In the withdrawal screen, the `sheng`-named list, adapter and helpers actually hold bank cards, so they get card names.

Since nothing changes at runtime, a test should pin down the existing behaviour. Checkmarks should still appear for provinces and cities present in `newlist`. Toggling a county with action 1 should still remove its entry, and any other value should append one. Only the tab at the given index should get `fkg_lvcolor`. I still need to search the project for remaining references to the old names, such as reflection or other callers, before building.